The toggle button on the election card's collapsible header shows no chevron. Its content lambda does not draw the rotated chevron the way the collapsible header's own button does. When the composable lambda is cast to a two-argument composable content, the cast fails or the content does nothing, so the button is blank or crashes. The button should draw the chevron, turned by the rotation state it holds, so it matches the other collapsible headers.

StateLambda today implements both a one-argument callback and the (Composer, Int) composable shape. Its composable invoke only has a real branch for kind 6, the SearchBar input field, plus the other kinds' restart handling. There is no branch for kind 1, so the election card's toggle content (ComposeLambda2 kind 10) has nothing to draw. A second problem is the arity. Kotlin's function-type casts check arity through FunctionBase, and a class implementing two function interfaces without it is given the arity of the first one matched, Function1, so 1. So a cast to (Composer, Int) -> Unit can probably be rejected even for kinds that are meant to be composable. I plan to implement FunctionBase<Unit> and report arity 2 for kinds 1 and 6, and 1 for every other kind. That keeps the callback kinds passing as single-argument functions.

For the content itself I want to reuse fvc, the chevron-drawing helper the collapsible header's button already uses, and not draw a second chevron by hand. The kind 1 branch passes the held state, cast to State<*>, and 0 to fvc, then invokes the result with the composer and the incoming changed int. The branch returns early so the kind 6 logic is untouched. The 0 argument's meaning is unclear; it probably matches how the header calls it, which is worth checking. A test should confirm that a kind 1 instance passes an is-(Composer, Int) -> Unit check, that a kind 0 or kind 5 instance still passes as (Any?) -> Unit, and that the chevron renders with the given rotation.